The bill edit screen has fallen out of step with the code around it. The line-item and header/detail controllers, the bill command manager and the boolean input field now use different method names. The save result, menu command and line-item callbacks are being moved out into their own classes in the same package, and those classes cannot reach the activity members they need. As a result the screen no longer builds against its collaborators.

Tapping a boolean field should bring its display up to date rather than flip its value a second time.

Saving, menu commands and the row layout of the edit lists should behave exactly as before.

Today BillEditActivity talks to its collaborators through names they no longer offer. It starts the edit with billManager.execute. Both recycler adapters size themselves with countItems, map a position to a view type with getViewType, and bind rows with bindItem. The two adapters are BillBodyAdapter, which reads the current lineItemController, and MultiTableAdapter, which walks headerController and then detailController. The controllers now expose layoutItems, getItemType and bindViewHolder, and the manager exposes submitCommand. I want to rename the call sites and keep everything else the same. layoutItems still takes the running total and returns the new total, so the header items are still counted first and the detail positions still follow them. The -1 sentinel from getItemType still means "not mine, ask the next controller", and the fallback to 0 stays in place.

The second need is visibility. The save callbacks are becoming separate top-level classes in the same package. BillEditDelegate implements ERPDelegate and BillEditDataCallback implements ErpApiClient.Callback2. Each hides progress, then calls handleSaveResult or onSaveBillFailed. runMenuCommand hands commandMenu a BillEditCommandHandler built from the activity. BillEditHostAdapter reads billTemplateGuid, currCookieKey and detailController off the activity, and it calls lookupValue and onInputItemClick. showLineItemEditor, handleSaveResult and runMenuCommand are private now, so I will drop them to package-private. The fields those classes read probably need the same treatment, and I still need to check them.

I could keep these as anonymous or inner classes and avoid widening anything. But the surrounding code, such as BillBriefCardFragment, is already moving helpers out and relaxing private to package scope. Following that keeps the screens consistent, and it lets each callback be exercised on its own.

MultiTableAdapter passes `this`, the adapter itself, into BillEditRelationPickListener and BillEditTableListener. Those listeners need a way back to the activity. I will add a final activity field on the adapter that holds BillEditActivity.this, rather than change what the listeners receive. BillBodyAdapter passes itself to BillEditDataPickListener in the same way, so I should check how that listener reaches the activity.

The boolean case in onInputItemClick currently calls toggle() on a BooleanInputTemplate when the input type is 102. That input type has no separate page, so the click itself probably already changes the value, and calling toggle() flips it back. Calling refresh() only redraws the field from its current state, which is what I want. Type 113 with IntegerInputTemplate keeps its current handling.

There are edge cases to keep in mind. A null controller in either adapter must still give a count of 0 and no binding. In MultiTableAdapter both controllers are still asked to bind every position, so each must ignore positions outside its own range. That matches the old contract, but I should confirm bindViewHolder keeps it. showLineItemEditor still replaces lineItemController on every call, and BillBodyAdapter follows whichever controller is current.

Tests should pin down several things:
- With a header of n items, the first detail position is n.
- getItemViewType returns the header type, then the detail type, then 0.
- Clicking a type-102 field leaves its value unchanged.
- A result map containing ERROR goes to onSaveBillFailed with that message, and any other map goes down the success path.
- Both callback classes hide progress before they dispatch, including when an exception arrives.